The snap-scrolling helpers (the smooth scroller and the follow-up scroll runnable) now live in a general `app.scroll` package under new names and are no longer in `app.topsnap`. This card holder still imports and builds them under their old names, so it does not compile. It needs to use the relocated classes, with the section-jump scroll behaving exactly as it does today.

When a card holder jumps to a section and the sections recycler's layout manager is a `TopSnappingLinearLayoutManager`, it builds a `TopSnapSmoothScroller` with the recycler's context and an offset of 0, targets the section, starts the smooth scroll, and then posts a `TopSnapScrollRunnable` with the layout manager, the recycler, the target section, 0 and 1. Any other layout manager falls back to `smoothScrollToPosition`. The helper classes have been moved and renamed to `SnapSmoothScroller` and `SnapScrollTask` in `app.scroll`, so the old imports no longer resolve.

The fix is only a matter of names. I swap the two imports and the two constructor calls, and keep every argument and the fallback branch as they are. I'm assuming the new classes take the same constructor signatures and that `SnapSmoothScroller` still extends `LinearSmoothScroller`, because the assignment relies on that. I still need to check both in the new package. `TopSnappingLinearLayoutManager` keeps its name. No new test is needed. Compiling and an existing check that a section jump still lands top-aligned are enough.